Several script queries return the wrong values. The scene, area and map number queries (opcodes 5, 7 and 9) read from the field camera view, not from the location the server last reported. Opcodes 1156 and 1165 should give the running arena's boss and phase, but they return unrelated values. Opcode 245 reports the wrong pet-manager field. Opcode 297, the ground-height probe, should apply the same filtering the game uses elsewhere. Scripts branch on all of these, so field events, arena logic and pet prompts misbehave. The script side also needs a connection state that gates battle registration with the server.

Opcodes 5, 7 and 9 push FieldScene.instance.view.sceneId, areaId and mapId, which are copies held on the camera view. Scripts use these numbers to decide where the player is. The authority for that is probably the packed field state the server sends, which PacketUtil exposes and the debug overlay already prints as "field". I will read the three parts through PacketUtil.getHighInt, getMiddleByte and getLowWord instead. The view fields may not match the server state, for example during a transition. I still need to check that the bit layout of those accessors matches how scripts expect scene, area and map to be numbered.

Opcodes 1156 and 1165 push ArenaData.getXValue and getYValue. It is unclear what those getters hold, but they are not the boss and phase that scripts want. The boss and phase live in the sub block that readSub fills from server updates, as subValue and subKind. I will add getBossId and getPhase on ArenaData to return those, and have the opcodes call them. Exposing the raw fields would spread knowledge of the packet layout into the script handler. Opcode 245 moves from PetManager.reserve to hasPendingItem, which I take to be the flag scripts actually test. I should confirm that it converts to the value type scripts expect from push. Opcode 297 switches from sampleHeight to sampleHeightFiltered, so scripts see the same filtered ground height as the rest of the game rather than raw samples. I should check how the two differ near map edges and holes.

The debug overlay changes too: it shows currentHeight and SceneConfig.instance.landFar instead of lookY and farPlane. I am also adding a static connected flag, true by default, so that battles register with the server only while the script side is connected. The code that reads it lives elsewhere and still needs wiring.

Tests should set a known packed field state and check that opcodes 5, 7 and 9 decode it. They should feed a sub block and check 1156 and 1165, and check 245 with a pending pet item both present and absent.